Card images in the exchange card list are loaded through an in-house image-loader wrapper. The exchange screens are moving to Coil directly. This list should load its images through Coil too, so all exchange screens use one image-loading path. The placeholder and fallback behaviour should stay as it is.

Right now ExchangeCardListAdapter takes its loader from ImageLoaderHolder.imageLoader(view.context). It builds the request with the ImageRequest from the same package, setting the image path as data, the card_image view as target, and bg_empty as placeholder. When item.image is null, the view is left untouched. The WeChat exchange activity is already moving to Coil's Coil, ImageRequest, Scale and RoundedCornersTransformation, so keeping the old wrapper here would leave two loading paths. The builder calls in use look the same in Coil's ImageRequest.Builder, so I only need to swap the two imports and get the loader from Coil.imageLoader instead of writing a new abstraction.

The null-path handling and the bg_empty placeholder stay as they are. I still need to check that the builder calls further down (probably error and enqueue) use Coil's names. I also need to check whether other users of ImageLoaderHolder remain. A quick check should confirm that a valid path loads into card_image, that a failed load shows bg_empty, and that a null path leaves the view unchanged.